In the screen banner, each call that builds the visible list while scrolling skips one more item than the last, so the banner drifts and drops items it should show. A scroll should advance the position once. Separately, a null response from the banner request should be ignored without crashing.

In the method that builds the displayed sublist, when isScroll is true I increment showPosition, but nothing clears isScroll. Every later call therefore increments showPosition again and cuts off one more leading item. The existing comment gives the example: with 5 items, showPosition 2 and scrolling, only indices 3 and 4 are kept. I'll clear isScroll right after the increment, so one scroll request moves the position exactly once. Resetting it at the call site would be an alternative, but the flag belongs to this class, and clearing it where it is consumed covers every caller. I need to check whether other code expects isScroll to stay set.

In the request callback, o is cast to TLDCTvResInfo and obj.getA() is called straight away, so a null response would throw. setRequesting(false) already runs before the cast. I'll return early when obj is null, so dataList keeps its previous contents, the same as with an empty result. Tests should check that two calls after one scroll give the same starting index, and that a null callback leaves dataList unchanged without throwing.